The app's shared preferences for resume data end up in a file whose name is the decimal text of a resource id, not the text of the string resource. Since resource ids can change between builds, stored values like resumeId may stop being found. The file name should be the actual string resource text.

Each screen sets the preferences file name with String.valueOf(R.string.share_info_message), or String.valueOf(R.string.share_info) in SettingActivity. That yields the integer id rendered as digits, not the string the resource refers to. Reads and writes only agree because every screen uses the same expression, and the comments even document this as intended. In MyselfEvaluateActivity, both the edit-mode load path and submitEvaluation read "resumeId" this way. Resource ids are assigned at build time, so the name is not a stable choice, and the file is not the one its name suggests. Switching to getString(R.string.share_info_message) gives the real string text.

The fix only works if every setFileName call changes together, because any screen left on the digits would read a different file. So the create callback in OnlineMyMessageActivity, the preview screens, OnlineResumeActivity, EducationExperienceAddActivity and SettingActivity (which uses share_info) all need the same edit, and the rest of the project still needs a look for stragglers. Values already written under the numeric name will not be read after this. A test should check that a resumeId saved by the create flow is the one read by the evaluation screen.